In the calendar, tapping a blank padding cell before the 1st of the month (for example, the leading cells of December 2026, which starts on a Tuesday) still opens the day menu on a second tap. Blank cells should do nothing, as trailing cells past the month's end already do.

In CalendarView, the handlers that act on the selected date compute dayCount with getActualMaximum(Calendar.DAY_OF_MONTH) on the month's first day. They return early only when selectedDate.day > dayCount. Leading padding cells probably carry a day number below 1, so they pass that guard and open a menu or editor for a day that doesn't exist. I'll widen both guards to also reject selectedDate.day < 1 and update the comment to mention cells before the 1st. I'd rather keep the two guards the same than leave one path unfixed. Skipping the selection of padding cells altogether might work too, but the month-end case is already handled with an early return, so I'll follow that pattern.

In the test, I'll pick December 2026 and click the grid's first child twice, since the first tap only selects. Then I'll assert that no ActionMenuDialog is shown. Any month starting after the first column would do. December 2026 guarantees cell 0 is padding.